Service lookups across the codebase go through several spellings of the same operation. There is `ServiceLocator.get().getService(...)`, `ServiceLocator.instance().getService(...)` and `ServiceLocator.instance().get2(...)`. The action bar view model uses the oldest form, and that makes lookups inconsistent and harder to search and maintain. Every lookup should use one canonical way to get the locator and one canonical way to fetch a service by class, with no change in behaviour.

In ActionBarAssemViewModel, the `quavoRiaService` and `quavoRiaStrategyPlatformService` getters fetch their services with `ServiceLocator.get().getService(...)`. The two `IIMLightInteractService` lookups that turn `session.extraInfo` into a contact uid use the same form. The other call sites in the project are being moved to `ServiceLocator.instance().get(...)`, and that includes places that use `instance().getService` and `instance().get2`. This file has to follow, or it keeps the older accessor alive.

I keep the getter properties as they are, so each access still resolves the service again rather than caching it. The comment above them says exactly that, and caching would be a behaviour change outside this cleanup. I am not adding a wrapper or alias either; the aim is fewer spellings, not another one.

One thing I still need to check is whether `instance().get` returns the same registered implementation as `get().getService` for `IQuavoRiaPlatformService`, `IStrategyPlatformService` and `IIMLightInteractService`. It matters most for null or missing registrations, because both uid lookups sit inside `extraInfo?.let` and assume a non-null service. The remaining files in the project also need a search, so that no old-form call is left before the old accessors can be retired. A test should check that the action bar sync paths still resolve these services and produce the same contactId and params.